Relative timestamps on deal rows, comments, drafts and push messages are produced by several separate formatter classes, each named DateFormatter but living in different packages and exposing different methods. The same "time ago" label can therefore look different depending on the screen. Every list and detail view should render these intervals through one shared utility so the wording is consistent everywhere.

In DealSubAdapter, both the deal row binding and the second binding around line 1126 take d.time, which holds seconds, multiply it by 1000 and pass it to DateFormatter.formatTime from the datetime package, along with AppSettings.isNewsChannelEnabled(context). Other screens import DateFormatter from timeformat, dateformat, dates and qa, and call formatTime, format or formatPublishTime. Because of this, equivalent timestamps can render differently depending on which class and method a screen uses. The fix is to switch this adapter to DateTimeUtil.getInterval from com.mb.library.utils.time. I keep the same millisecond argument and the same news-channel flag, so the only thing that changes is the formatter.

I swap the import outright rather than keeping both, since nothing else in this file should still need the old DateFormatter. That is worth confirming, because HotDisclosuresAdapter and PushMessageAdapter keep their old import for now. The Long.parseLong call still throws on a non-numeric d.time, as before. Empty times still hide the view. The other adapters, LocalDealDetailView and the share card move together with this file. A test should check that a known seconds value, scaled to milliseconds, yields the same interval text from DateTimeUtil.getInterval in both bind paths, for the news-channel flag both on and off.